The type-map method still lists registered bridge methods by asking FetchLogger for its method classes and reading each method's permission through BaseBridgeMethod. The rest of the bridge layer has moved to a single registry and definition interface. The type map should report each method's access level from that same source, so its output agrees with the other introspection methods, such as canIUse.

Right now TypeMapMethod calls FetchLogger.Companion.getMethodClasses(type, tag) to get a map of method name to class. For each entry it instantiates the class with its no-arg constructor, casts the instance to BaseBridgeMethod and reads getPermission().name() into a LinkedHashMap of MethodInfo. A null map still gives an empty result. I want the lookup to go through BridgeRegistry.INSTANCE.getBridges(type, tag) and the cast to target BridgeDefinition, which now declares getPermission with a PRIVATE default. BridgeParamsMethod gets the same switch, so both read one registry.

I keep the reflective newInstance per entry rather than restructuring. Its behaviour is unchanged: a class without an accessible no-arg constructor still makes handle throw. A registered class that does not implement BridgeDefinition now fails the cast. A definition that does not override getPermission reports PRIVATE. Tests should check three things: order is preserved from the registry, a null registry returns an empty map, and an overridden versus defaulted permission gives the expected access string.